The Result type used for network calls is raw: Success stores its value as Object, and getValueOrNull and getOrThrow return Object. Every caller has to cast what it gets back, and the compiler cannot catch a mismatch between what a call produces and what the caller expects. Result should carry the type of its success value so callers get typed results without casts.

Result is an abstract class with a private constructor and two nested subclasses. Success holds a public final Object value. Failure holds an ApiError. getValueOrNull returns the Success value, or null for Failure, and documents that a Success holding null looks the same as a Failure. getOrThrow returns the value or throws. Everything is typed as Object, so type information is lost at the boundary, and each caller's cast is an unchecked guess. I want to add a type parameter T to Result, have Success<T> and Failure<T> extend Result<T>, and make value, the Success constructor and getter, getValueOrNull and getOrThrow use T. Failure carries no T value, but it still needs the parameter so a Failure can be returned wherever a Result<T> is expected. Defining a separate typed wrapper next to the raw one would only duplicate it, so I am parameterizing Result itself.

The internal casts become casts to Success<T> and Result<T>. They are unchecked but correct, because this already is a Result<T>. The rest of the class also needs a look. The throw helper already uses its own T, which may shadow the new class parameter. Other files probably build and consume Result with raw types. I need to update those callers to supply type arguments and drop their casts. Otherwise they compile only with raw-type warnings. Tests should check that Success<String> returns its value from both accessors without casting, that Failure gives null from getValueOrNull, and that Failure still makes getOrThrow throw.